Several Ant tasks in the build tooling, including SetPlatformProperties, contain small redundancies. These include temporary variables that are assigned and immediately returned, declarations split from their first assignment, dead initial values that get overwritten, and a trailing bare return. These make the code noisier and trip static-analysis warnings. The code should be tidied so each value is computed directly where it is used, with no change in behaviour.

In SetPlatformProperties, the method that builds the catalina-relative path stores "${catalina.home}/" plus buildRelativePath(from, to) in a local only to return it. The resources loop over extensions declares File f on one line and assigns it on the next. getAbsoluteWebrootPath does the same with absolutePath. I want to return the expression directly and merge each declaration with its first assignment. Since f is never reassigned, it can become final. absolutePath stays non-final because it is reassigned by the replace('\\', '/') call right after.

I am doing the same cleanup in the other tasks. In ReplaceDTOResource, the first assignment to dir is never read before it is overwritten, so only the second one is needed. The null initializer in GenerateExtensionsXMLTask becomes a final declaration, which only compiles if every branch assigns it before use, so that needs a check. Other small cases are the temp variable in setArgCsvPath, the trailing return, and the one-use contextContentText local. None of these changes alter evaluation order or side effects, so existing tests should pass unchanged. A useful test would pin the "${catalina.home}/.." result for a server home nested one level below platformhome.